The upload-token listener picks an upload call by file type: sound and ringtone, video, or everything else. It calls into the Qiniu SDK through names that are unclear, like com.qiniu.c.a_2.a/b/c and com.qiniu.a_2. Other files in the project are moving to the SDK's readable API. This listener should move with them, without changing which upload each type gets.

Right now, after parsing the path into a Uri, the listener sends scope_sound and scope_ringtone to a_2.a, scope_video to a_2.c, and everything else to a_2.b. It catches com.qiniu.a_2 as the upload exception and JSONException separately. Nearby fragments are being switched to com.qiniu.io.IO, com.qiniu.auth.JSONObjectRet and com.qiniu.utils.QiniuException. If this file keeps the old names, it probably stops compiling or ends up pointing at a different SDK surface. I'll map the calls to IO.putSound, IO.putVideo and IO.putImage, keeping the same argument order (uri, app context, pl, key, token), and catch QiniuException.

The branch conditions and the printStackTrace handling stay as they are. The main risk is getting the mapping wrong. I'm inferring a→sound, c→video, b→image from the existing branches, so it needs a check against the SDK's method signatures. I also need to confirm that `pl` is a JSONObjectRet now. A test should confirm that each FileType reaches the matching IO entry point and that a QiniuException is still caught and logged.